At startup, AppInitHelper has to join the registered device with the environment of the device's settings. That pair becomes the analytics client's startup statistics step. The shared combiner has no kind for this pairing, so using it fails. Startup statistics need that combination to work.

The combiner o_2 switches on its kind. It handles 1, 2 and 7 among others, and every kind it lacks goes to the default branch. The header comment says such a function fails. So AppInitHelper cannot get its startup statistics step from o_2 today. I am adding kind 4, which builds a DispatchRunnable from the environment, the registered device, the owner (the analytics client's initializer) and 3. The 3 probably selects the statistics step inside DispatchRunnable; that still needs a look. I keep this in o_2 and document it in the header instead of writing a one-off lambda in AppInitHelper. That follows the file's rule that a kind is added together with its caller.

Argument order is the easy mistake. The first value is the device and the second is the environment, but DispatchRunnable takes the environment first. The step should be an Action that may throw, since completable d_2 kind 3 runs it and passes on what it throws as the error. Whether DispatchRunnable fits that still needs checking. A test should pin down that kind 4 passes the right device, environment and owner, that the existing kinds behave as before, and that unknown kinds still fail.